The event-bus event classes have vague names such as TitleHolder, NameHolder, Pointer, Ticket, Anchor, Tag, Token and Beacon, which say nothing about what they signal. A reader has to trace every poster and subscriber to work out what each one means. They should be renamed so each name states the event it carries.

In DeleteRecordingTask, once the delete work finishes, the task posts a sticky TitleHolder holding folderPath + fileName. The comment says it is posted in every case, even when no row matched. MarkDeletedTask and the delete path in FileActions post the same type. So TitleHolder really means "this path was deleted," and the name hides that. I am renaming it to DeletedPathHolder and changing its import and the postSticky call here. The payload and the condition for posting stay the same.

I am renaming rather than adding a new class next to the old one, because subscribers match on the class. Keeping both would split delivery. Every poster, subscriber and removeStickyEvent call has to change together: FileActions, MarkDeletedTask, RecorderFragment and the ListPageTest case that posts the event directly. The other classes get the same treatment, for example NameHolder becomes RenamedPathHolder. The test should still show that posting the deleted path stops playback and leaves the state STATE_STOPPED.